The after-sales request screen no longer builds. The shared base library, the base fragment, the layout bindings, the dialogs and the view model it uses have all moved to new names and calling styles, and the sibling after-sales, feedback and logistics screens are being brought over to them. The screen needs to compile against those interfaces again and behave exactly as before. That means the same reason check, the same "1"/"2" submission split, the description-or-attachment rule, the 200-character counter and the six-attachment limit. Customers must still be able to file return requests.

Today the fragment is written against the old interfaces. It calls free helper functions and passes the view or fragment in: `isTextScrollable(editText)`, `showView(x)`, `hideView(x)`, `setupRecyclerView(list, manager, adapter)`, and `requestPermissions(this@AftermarketDetailFragment, ...)`. It reads text through `getTextViewValue()` and `getEditTextValue()`. It overrides `initListener`. It refers to binding ids `recycleList`, `tkYyLayout`, `certificateNumText`, `commitButton` and `jinETextView`. It submits through `viewModel.submitReturnGoods(imgList, orderId, lst, money, from, desc)`. It passes `onTakeDvClick` and `onTakeCameraClick` to `showDvOrImageDialog`, and `maxSelectable` to `openImagePicker`. The other screens are moving to receiver-style extensions, to `initExtras` and `applyTheme`, and to renamed ids such as `tvChoose` and `tvJinE`. So all of these references probably no longer resolve here.

My approach is a rename-only migration. I switch to `editText.isTextScrollable()`, `tvChoose.getTextValue()`, `etCertificate.trimEditText()` and `view.showView()`/`hideView()`. I use `binding.recycleView.setupRecyclerView(GridLayoutManager(appContext, 3), mAdapter)` and `requestPermissions` without the fragment argument. I use `limit = 6 - mAdapter.items.size`. I rename the dialog callbacks to `makeDVListener` and `chooseImageListener`, and the overridden hook to `initExtras`. The ids become `recycleView`, `linTKYY`, `tvCertificateNum`, `btnCommit` and `tvJinE`. The submit call becomes `viewModel.returnGoods(mList, id, chooseTip, price, logistics, certificate)`. I also update the comment in `onSubmitClick` so that it names `initExtras` as the place where the reason text is set.

I could instead keep the old names alive in the base library as forwarding shims. That would spare this file, but the sibling fragments are already calling the new forms. Two parallel names for every helper would keep drifting apart, so I follow the new ones.

I have to keep the values themselves unchanged. The reason is still compared by displayed text against `getString(AfterSalesReason.X.afterSalesReason)`, and `tvChoose` is still initialised to NO_CHOOSE so that submit rejects until the user picks a reason. BUY_WRONG and DONT_WANT still send a null attachment list, `"1"` and an empty description. Every other reason sends the mapped `File` list, `"2"` and the description. The `"1"`/`"2"` value moves from the `from` slot into the `logistics` slot, and the description moves from `desc` into `certificate`. I need to confirm in the view model that `returnGoods` puts each argument into the same request field that `submitReturnGoods` used. This matters most for `logistics`, because the details screen reads a logistics value of 1 as "customer pays".

Edge cases come next. `trimEditText()` probably trims, while `getEditTextValue()` may not have. The blank check uses `isNullOrBlank`, so a whitespace-only description with no attachments was rejected before and still is. What the server receives as the description may lose its surrounding spaces, which seems harmless. The picker limit stays at six minus the current count, and the `.mp4` check that decides whether video is offered is untouched. The price still comes from the first product and can format as "null" when the product list is null, just as it does today.

A test should pin down behaviour rather than names. Submitting with NO_CHOOSE shows "请选择申请原因". BUY_WRONG calls `returnGoods` with a null list, `logistics = "1"` and an empty certificate. Another reason with a blank description and no attachments shows "请输入补充描述或者上传凭证". Choosing BUY_WRONG hides `cardViewPZ` and sets "物流费用承担方：客户", while other reasons show it and set "物流费用承担方：平台". Typing updates `tvCertificateNum` to "n/200". `tvJinE` shows "¥" followed by the actual amount.